Editing a sale house has two bugs. A fractional price in ten-thousands, such as 148.55, does not save as the exact total. A region picked on the location wheel is only shown on screen and never stored on the house's address. Both should save exactly.

Today FragmentHouseEditTypeSale parses the price text with Double.parseDouble and passes the double into new BigDecimal. For whole inputs like "160" that gives a clean "1600000". For "148.55" the double carries binary representation error, so the stored string is not the exact total. Building the BigDecimal straight from the string keeps the decimal exact. The result keeps the input's scale, so "148.55" stores "1485500.00" while "150" still stores "1500000". Non-numeric input still stores "". In FragmentHouseEdit, the location callback sets the text view, reads house.getAddress(), and writes the same object back without setting province, city or district. The pick is lost, and a house with no address stays at null. I create an Address when it is null, then set all three fields.

The test in LocalHousesTest should pin both fixes. It should enter "148.55" and expect "1485500.00". It should pick the first region on the wheel, probably 北京市东城区, and expect province name "北京" and city name "东城" on the saved house.